The order detail action test that clicks NEXT with an expired token, and then with a failing status change, is unreliable. It waits for any toast and then expects that toast to be the right message. It should wait for the expected message itself.

Right now the test idles until ShadowToast.getTextOfLatestToast() is non-null, then asserts that the latest toast equals "Требуется авторизация", and later "Ошибка при изменении статуса заказа". This fails whenever some other toast appears first, or lands after the expected one. The wait stops on the wrong toast, and the assertion compares against whatever happens to be latest. The test is really asking whether the user was shown that message at all.

So I'll make idleUntil wait on ShadowToast.showedToast(text) for each message, and drop the separate assertEquals. The later checks on NEXT, the progress bar visibility and the "confirm" status stay as they are. The ShadowToast.reset() before the second click no longer matters for the wait: the first click's toast, "Требуется авторизация", cannot satisfy the second wait. The test should pin down that each message does appear. If it never does, idleUntil presumably times out, so the test still fails.